Several things in the consult plaza go wrong around grabbing and checking an order. If the order-detail check comes back unsuccessful, the "check" button stays hidden and the lawyer gets no message, so they cannot try again. A network timeout on the cancel path shows "请求失败" instead of "网络超时". The countdown hides the button from a background thread. After auto-accept succeeds, the first panel shows up again alongside the success panel. The plaza should recover from a failed check, report timeouts correctly and leave the panels consistent.

In the check-button click handler, the `loadOrderDetail` call hides `receiving_cusssice_btn` as soon as the request is sent. The callback only handles the branch where the reply is good. When that condition fails, nothing happens, so the button stays GONE with no feedback. I'm adding an else branch that makes the button VISIBLE again and shows the "请求失败" toast, the same text used for failures elsewhere. A failed check can then simply be retried. I'm updating the comment above the hide call so it says a failure brings the button back.

In the cancel reply handling, the timeout branch tests `msg` for "网络超时". The reply text lives in `resultJson`, so the test should be against that. With `msg` the branch probably never matches and a timeout falls through to "请求失败". I'm switching the comparison to `resultJson`. The `OrderRunnable`/progress loop runs on its own thread but calls `setVisibility` on the button directly. Touching a view off the UI thread can throw, so I'm posting that call through `activity.runOnUiThread`. The progress view update I'm leaving where it is. In the auto-accept success case, the handler makes `advisoryPlaza_showView4_rl` visible and then turns `advisoryPlaza_showView1_rl` visible too. That contradicts the other panels it hides, so showView1 should be set to GONE.

The sibling fragment `CopyOfAdvisoryPlazaFragment1` has the same check, timeout and countdown flaws and needs those fixes. A test should open an order's check panel, end the countdown, and stop the backend. Then it should click the check button and expect the button to become visible again with "请求失败" as the latest toast. Another test should assert that showView1 is GONE after the auto-accept flow.